Article list callbacks receive a page result typed as an opaque class, com.handmark.pulltorefresh.library.a.i, with accessors a() and b(). The reader cannot tell that a() is the server's total count and b() is this page's items. The page type should have a descriptive name and readable accessors, so that the load-more footer logic is clear to maintainers.

Right now PageLoadCallback.onResult casts the result to com.handmark.pulltorefresh.library.a.i. It reads ilist.b() for the page's items and ilist.a() for the total. When items are present it adds the footer if the list has fewer than 2 footers and makes it visible. It removes the footer once page * 10 >= total. The behaviour is fine; the problem is the names. The class documents itself as one page of articles, with a total count and a list of items, yet it lives in a pull-to-refresh library package under a single-letter name. Even the inline comment has to say "ilist.a()". I'll move it into the app's model package as ArticlePage, with setTotal/setItems/getTotal/getItems.

The move only renames, so the condition and the hardcoded 10 stay as they are. Every user of the class has to follow: ArticleApi.getComments, FetchSearchTask, BannerLoadCallback, and the tests in ApiTaskTest and MainScreenTest. The other pull-to-refresh result that the tests use, a_2, probably gets the same treatment as GiftPage. The existing tests should still pin down that a search returns a total of 11 with 10 items on page 1, and an empty page past the end that keeps the total.